The Sigma form screen has fallen out of step with the shared Sigma form contract and the common composables it uses. The contract now reports every exit as a single navigate-back effect, and the live-message effect, the auth header web screen and the "mobile view isn't available" view have renamed parameters. The form screen should keep its behaviour: forward live messages to the embedded web page, leave through onBack, and show the unsupported-page message. It also needs to match the extension screen that uses the same contract.

Today SigmaFormComposeUi collects viewModel.uiEffect once in a LaunchedEffect(Unit). It copies the messageJson of a LiveMessage effect into activeLiveMessage, and it calls onBack for both BackToHome and BackToOrgSelection. The two back effects do exactly the same thing, and the sibling extension screen already reacts to a single NavigateBack. So I collapse them into one NavigateBack check that calls onBack, and I take the live-message effect under its new name, SendLiveMessageToWeb, while still writing messageJson into activeLiveMessage.

I keep the plain if checks rather than switching to an exhaustive when. Other effects, probably including snackbar and page-reload requests, should still be ignored on this screen, and a when without an else branch would force me to spell each of them out here. The call to ZIOTAuthHeaderScreen only changes argument names: the form URL goes to authUrl, the live message to liveMessageJson, and isFromMenu to backHandler. That last name is unclear for a boolean, so I want to check what ZIOTAuthHeaderScreen does with it before I rely on it. The unsupported view now takes its container as unsupportedViewType, still UnsupportedViewContainer.Page. The formUrl.isNotEmpty() guard and the event wiring for page start, page finish and live-stream control stay as they are.

Other pieces have to line up with this. The contract's effect set has to define these names, and the view model, now annotated @HiltViewModel, has to emit NavigateBack wherever it used to emit the two old back effects. That emission point still needs a look. A test should show that one NavigateBack causes exactly one onBack call. It should also show that a SendLiveMessageToWeb effect reaches the web screen as liveMessageJson, and that the unsupported load state still draws the page-style message.